Screen-width lookups in the UI are scattered across several grab-bag helpers: CommonUtil under both utils and util, and StringUtil2. This makes it hard to know where the canonical version lives. The image viewer activity should get the screen width from the same dedicated screen utility that the dialog activities now use, so the catch-all helper's role can shrink.

The image viewer sizes its indicator dot group by setting indicatorGroup's layout width to CommonUtil.getScreenWidth(context). Here CommonUtil comes from com.zalvafen.vhealth.utils, while other activities import a separate CommonUtil from com.zalvafen.vhealth.util, and BaseDialogActivity uses StringUtil2 for the same query. Nothing here is broken. The problem is that screen metrics are split across unrelated catch-all classes. The sibling activities are moving width queries to com.zalvafen.vhealth.util3.ScreenUtil and toasts and navigation to MethodUtil, so this file should follow the same pattern.

The only change this file needs is to swap the import and the call to ScreenUtil.getScreenWidth(context). The gesture, pager and indicator logic stays as it is. Before doing this I still need to confirm that ScreenUtil.getScreenWidth takes a Context and returns the same pixel value as the old helper, so the indicator row does not change size. A quick check is that the indicator group is still as wide as the screen after the switch. Once all call sites have moved, the unused CommonUtil import can go.